The outcall package screen starts its two HTTP fetches, the country packages and the popular packages, by passing the URL as a bare argument. Other screens are moving to an explicit array form for the same kind of call. This screen should match them so that request launches look the same everywhere, with no change in which URL is fetched or how it runs.

Right now both fetches in OutcallPackageFragment call httpTask.executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. One passes APIConstants.API_OUT_PACK_COUNTRY plus "/" plus countryIso. The other passes APIConstants.API_POPULAR_OUT_PACK. Each is passed as a single loose varargs element. Java already packs that into a one-element array, so the task gets the same params either way. Writing the array out does not change runtime behaviour. It makes the call site unambiguous and matches the form other screens are moving to, for example the execute call in EnterVerification. It probably also quiets a varargs or generic-array warning, depending on how the task's Params type is declared, which I still need to check.

I am leaving the executor choice, the connectivity branch, the error dialog and the hiding of the loading indicator alone. The URL is still built the same way, so a null countryIso still ends up in the path exactly as it does today. A test only needs to confirm that doInBackground gets a one-element params array whose first entry is the expected URL for each fetch.